The ray buffer's chunk request logic misbehaves when the buffer is full or when chunks are already present. A chunk that is already loaded can be requested and downloaded again. When no slot is free, the eviction search can pick a slot whose download is still in progress, or it can end up with an arbitrary entry. If nothing can be evicted, the request throws an overflow exception that crashes playback. The wanted behaviour: never re-download a loaded chunk, never evict an in-flight download, let a failed chunk reuse its own slot, and quietly skip the request for now when no slot is available.

Right now the request path first scans mBufferTable and returns early only when an entry for the same chunk has status _RAY_BUFFER_REQUESTING_. A chunk that has already loaded passes that check and gets fetched again into another slot. That wastes bandwidth and leaves two table entries for one chunk. The guard should return for any status other than _RAY_BUFFER_EMPTY_, so a failed entry is the only case that falls through to a new request.

The eviction loops have a subtler flaw. Each loop assigns bestFree = valueAt(i) and breaks when the condition matches. When nothing matches, bestFree is left holding the last entry, so the "bestFree == null" fallback never runs and an arbitrary slot gets overwritten. That slot might be mid-download, and the in-flight response would then write into memory now owned by another chunk. I'll reset bestFree to null whenever an entry doesn't qualify, and add a status != _RAY_BUFFER_REQUESTING_ condition to both passes so in-progress downloads are never chosen. The priority order stays the same: first a chunk behind chunkOfFrame(mLastRequestedFrame) or a failed one, then one past the preload window.

A failed entry for the same chunk already owns a region, so I'll give that slot back directly via mBufferTable.get(chunk) rather than searching. I'll also double-check that this reuse can't clash with a free region that is already chosen. When nothing is evictable, throwing BufferOverflowException is wrong. This is normal under load while every slot is downloading, and a later checkAndRequest will ask again. So I'll just return and drop the BufferOverflowException import. Callers that caught that exception probably need a look.

Tests should cover these cases. A loaded chunk is not requested twice. With every slot requesting, a request returns without throwing and without touching any slot. When no entry matches either eviction rule, no slot is evicted. A failed chunk is re-requested into its own start offset.